On the submit-orders screen, reloading the order list (for example after picking an express option) can go wrong if the layout is redrawn before the server reply arrives, such as on a resize or when the keyboard opens. The list should stay consistent and never draw from emptied data.

Before each reload, the activity clears list1, list2 and children, then fires the cart request. The adapter is not told about this, so it still reports the old group and child counts. If a layout pass happens before the reply, the ExpandableListView asks for rows that no longer exist, and list2.get or children.get fails on the emptied collections. The adapter's getGroup and getChild also call notifyDataSetChanged on every lookup. That is the wrong place for it: it queues a refresh from inside the view's own data reads, and it does nothing to cover the gap between clearing and reloading.

I'll notify the adapter right after the clear, guarded by a null check because on the first load the adapter may not exist yet. Then I'll remove both notify calls from the getters so they only return data. AgentOrdersActivity has the same clear-then-fetch pattern and needs the same notify. A test should force a measure on listView_orders after triggering the reload but before the reply, then check that the freight and totals still come out right.